In the inquiry message list, rows sometimes lose their message text. When a row that showed an answered message is recycled and bound to a pending one, the message text stays hidden. Every row should show its message text unless the state calls for hiding it.

In the bind method, the adapter first resets several views to GONE: tvZhuiwen, llReply and plList. It then sets visibility by type and state. For type 1 with an already-answered item, it shows llReply and hides tvLiuyan. Nothing ever sets tvLiuyan back to VISIBLE. A recycled view that once held an answered row therefore carries that GONE state into a pending row, and the message text disappears. The existing comment in that branch already points out this gap.

The fix belongs in the reset block at the top, so tvLiuyan starts VISIBLE on every bind. Setting it visible in each branch instead would spread the default across the pending and non-type-1 paths and invite the same bug again. The answered branch still hides it afterwards. I'll reword the comment there to say the reset handles reuse. A test should bind an answered item and then a pending item to the same view, and check that tvLiuyan is visible after the second bind.